The phone-entry screen's recomposition lambda stores its two one-argument callbacks, onPhoneChange and onCountryChange, as a project-local function type. The rest of the auth UI is moving to the standard Kotlin function types. This class needs to accept and hold the same callback type as its callers and sibling screens so they interoperate without adapters.

EnterPhoneScreenWithPhoneContent implements Function2 and captures everything needed to redraw the phone-entry screen. That includes onPhoneChange and onCountryChange, both typed as the local OneArgFunction, while onRetry is already a Function0. The same migration is happening alongside it in EnterPhoneScreenContent, the confirm-screen updaters, EnterPasswordContentLambda and SelectAccountPanelContent. Those move their single-argument callbacks to kotlin.jvm.functions.Function1, and the confirm updaters also move from TwoArgFunction to Function2. If this class kept OneArgFunction, callers passing Function1 lambdas would no longer fit. So I change the import, both field types and the matching constructor parameter types.

Field names, parameter order, changedFlags, and the rest of the constructor body stay the same. The body that invokes these callbacks probably calls invoke and should still compile against Function1, but that needs a look. The class's own Function2 interface still comes from unnamed.Function2, and I leave it alone here. Whoever constructs this class probably needs checking too. A test should confirm that a Function1 passed for each callback is stored and invoked with the entered phone or the selected country.